The presenter behind the exit video screen no longer builds against the current player library or the app's own helpers. It calls the player through names whose meaning is unclear, reaches the exit repository and a video's local file in ways the app no longer offers, and hands media sources raw URIs. I want it to compile again using the player library's public API and today's app helpers, without changing behaviour. A downloaded copy should still be preferred over streaming, and each video's position and item index should survive the players being released and restored.

Today the presenter keeps parallel lists of players, player views and saved `PlayerState`s, one entry per hosted video. When it loads an exit it builds a player for each video, prepares it with a media source, and attaches it to a `PlayerView`. When players are released it records position and index into `playerStates`, releases each player and clears the list. On restore, if `players` is empty, it builds fresh players, turns off play-when-ready, seeks to the saved index and position, and prepares again. The logic is fine. The trouble is that every player call goes through identifiers like `d0_2.b_2(...).a()`, `x_2`, `j_2`, `Z0`, `a1`, `x`, `j`, `W` and `u`. What these mean is unclear, and they don't line up with the library we compile against.

So I'll express each call in the library's public vocabulary. The builder chain becomes `ExoPlayer.Builder(App.instance).build()`, the list becomes `ArrayList<ExoPlayer>`, and the source type becomes `MediaSource`. Preparing becomes `prepare`. On restore, `playWhenReady = false` and `seekTo(windowIndex, position)` replace the two opaque calls. On release, `currentPosition` and `currentMediaItemIndex` are stored, then `release()` is called. The restore path calls prepare with two flags, `false, true`. I'll keep that three-argument form so the seek just made isn't thrown away, and I still need to confirm that overload is available in the library version we build against. I'll keep the field name `windowIndex` in `PlayerState`, because renaming it buys nothing here.

The media source factory's `createMediaSource` now expects a `MediaItem` rather than a `Uri`. So both branches wrap their URI with `MediaItem.fromUri`: `Uri.fromFile` for the local copy and `Uri.parse(video.url())` for streaming. The choice between them stays exactly as it is. Use the local file if it exists, otherwise stream from the url, and keep the debug log on the local path.

Two app-side accessors need attention. The default `exitRepository` argument has to become `App.exitRepository()`, probably because the repository is now exposed as a function. The local file lookup no longer takes a context: `video.localFile()` returns something I convert with `toFile()`. Because that result is probably never null, the explicit null check goes away and `exists()` alone decides the branch. I should make sure `toFile()` can't throw for videos that were never downloaded, since the streaming branch depends on reaching the `exists()` check cleanly. A sibling presenter is moving the same way, to `prepare`, `playWhenReady` and the named position accessors, so staying consistent with it makes sense rather than inventing a wrapper.

Edge cases stay as they are. Restore only runs when `players` is empty, and it indexes `playerStates` by video position. That means it still relies on release having stored exactly one state per video, in the same order. An exit with no hosted videos creates nothing and restores nothing. Release clears and refills `playerStates` every time, so a second release without a restore in between overwrites the earlier snapshot. I'm not touching any of that. This work is only about the API surface.

A test should pin down three things. First, after load there is one player and one view per hosted video. Second, releasing and then restoring returns each player to the saved item index and position with play-when-ready off. Third, a video with an existing local file is prepared from a file URI, while one without is prepared from its url. Compiling the module against the current player library is itself the first check.